Server reply codes in the SDK are checked against bare numbers such as 1, -8 and -29, scattered across the managers and fragments. In the Facebook binding flow, for example, the only hint of what -8 or -29 mean is an inline comment. The checks should use shared, named codes. Then a reader can tell what each branch handles, and a code value can be kept consistent across the SDK without hunting for literals.

In FacebookManager the bind reply is parsed into successBean and sorted by getCode(). The value 1 counts as success: the user's sdkmemberType becomes "facebook" and resultCallBack.onSuccess fires. The value -8 is treated the same way, with a different toast, because the account is already bound. The value -29 means the Facebook account is already tied to another Nuts account, so it shows "nuts_fb_bound" and calls onFail. Anything else falls to the else branch. The class already uses Code.Error for the null-bean case, so the shared Code class is the natural home for these values. I'll compare against Code.SUCCESS, Code.STATUS_ACCOUNT_BOUND and Code.STATUS_THIRD_ACCOUNT_USED rather than adding private constants in this class.

Behaviour must not change. Each constant has to hold exactly 1, -8 and -29, and that still needs a look in Code. The bind-email, bind-nuts, register, forgot-password, track and SDK init paths get the same treatment. A test should feed replies with codes 1, -8, -29 and some other value and check that the user type, toasts and callbacks match what happens today.